The test that picks a standard job from the parts catalog list and expects its detail view to open depends on a particular catalog item and job code. It opens item 7001/FLT and hunts through the rows for "SJ-22001". If that row is missing, the search loop runs past the end of the list and fails with an out-of-range error instead of a clear assertion. The test should use a fixture where the expected job is known, click it, and check that the detail view opens in mode 3 with the right entity id and code.

Right now aStandardJobChosenInTheListOpensItsView opens item "7001" with type "FLT" and then walks the rendered rows of resultList until one contains "SJ-22001". That loop has no bound, so if the test data for that item no longer has a row containing "SJ-22001", it throws from rows.get. The asserts are tied to 22001. The test leans on an item whose job list I don't control closely, and that makes it brittle.

I'll switch the fixture to item "9500" with type "HYD". That item probably has a single standard job, SJ-9510, as its first row, though I still need to confirm this against the test data. Then I can drop the search and click position 0 directly. I keep the call to rows(list), since it probably waits for the list to fill, and leave its result unused. The rest stays as it is: the saveUserInfo role setup, the polling loop for the started intent, building StandardJobsDyTemplateActivity, and the finally block that resets rolePreferences. The assertions should pin that MODE is 3, that entityId is "9510", and that the entityCode in domObjJSonString is "SJ-9510". If the 9500 data ever puts another job first, the code assertions will catch it.